Every screen and test that opens the local database passes a hard-coded version number of 1 to DBHandler. If the schema version ever changes, each call site has to be found and edited by hand, and a missed one could open the database with the wrong version. The version should come from the same single source the database code already uses.

Right now the weight screen builds a DBHandler in two places, once when saving a picked weight through addWeight and once in weightData when reading getWeightData for the chart. Both pass a literal 1 as the version. The same literal shows up across the other activities, fragments and tests. The database package already has DBValues, which the other code uses for constants like the symptom count. I want the version to live there as DBValues.VERSION so every caller agrees. I still need to check that VERSION is actually defined in DBValues and equals 1, so that nothing about existing stored data changes today.

I could add a no-argument convenience constructor to DBHandler. But the current four-argument constructor is used everywhere, and swapping only the literal keeps each edit mechanical and easy to review. In this file that means importing DBValues and replacing both literals. The tests that open DBHandler directly should use the same constant. A test should still confirm that a weight saved from the dialog reads back through getWeightData at the right week index.